The mail-loading code names its inputs and checks misleadingly. The string passed in is a mail domain, not an address or "type", and the two checks are really about which mailbox source (tempmail.plus or api.mail.cx) serves that domain. Rename things so they say what they mean, with no change in behaviour, so the routing is readable and safe to maintain.

Today EmailLoader takes a constructor parameter called address and branches on InputTypeChecker.isFirstType and isLastType. The first returns true when AppState.domainList contains the string. The second is true when the string ends with "mail.cx". So the input is a domain, and the two branches pick the tempmail.plus request (getEmailList) or the api.mail.cx request (getInbox). The names "first" and "last" only describe the order of the checks, and the comments talk about "formats". I will rename the checker methods to isTempmailPlusDomain and isMailCxDomain, rename address to domain, and reword the comments so they name the sources. LoadMailJob gets the same treatment: its type parameter and the odd showToast2 and data2 locals are renamed too. The free country and number fetchers had parameter names (code, email, token) that did not match what MailApi sends, so I am correcting those as well.

This is purely a rename. The order of the checks stays the same, so a domain that matches both sources still takes the tempmail.plus path. The toast still shows only when neither source matches. Any caller that passes address= as a named argument will break, so the call sites still need a look. A test should confirm the routing: a domain found in domainList calls getEmailList, a domain ending in mail.cx calls getInbox, and any other domain shows the toast.